A log message in ICSUtils reads "and is stored Status ORIGINAL_INSTANCE_TIME", which is garbled wording. Similar corruption ("Status" or "%Duration" in place of "as" and "%s") appears in other log strings and comments. The log text should read correctly so recurrence-id handling can be diagnosed from the logs.

When a meeting has a RECURRENCE_ID, ICSUtils adds a RecurrenceId property to the vevent if one exists. It then logs the recurrence id and originalInstanceTime through Logger.info. The format string says "is stored Status ORIGINAL_INSTANCE_TIME=%d". The word "Status" is plainly a corrupted "as". It looks like a bulk word replacement that also hit other files, where "%s" became "%Duration" in debug calls and "as UTC" became "Status UTC" in a comment. The placeholders here, %s and %d, are intact and match the two arguments, so only the wording needs fixing.

I'll change that one word to "as" and leave the arguments and the ParseException warning path as they are. The same cleanup goes in SyncAdapterUtils, where "%Duration" tokens become "%s", and in the IcsParser comment. I should also search the project for other "Status " or "%Duration" leftovers. A test could check the formatted message text, but a careful read is probably enough for a log string.